Saving a newly added domain group from the form's OK fails when the form posts no domain addresses yet, so an empty group cannot be created before filling it. It should save and report success. Importing a plain text file of domains into a new group should also fill that group with the file's domains.

Right now RequestUtils.getStringParameters hands back request.getParameterValues directly, so it returns null when a name is not posted at all. A new domain group's form probably posts no address field, so the code that reads the addresses gets null instead of an empty list and saving breaks. I prefer to have the helper itself return an empty array when nothing is posted, rather than add null checks at each caller. That fixes every caller at once, and "no values" then has one meaning. I update its comment to match, and I should look over the other callers in case any of them tests for null on purpose.

The test in BBDomainObjectTest adds a group, gives it a unique name, saves, and expects "*1*". A second request adds another group and uploads "Two.example\none.example\n". It expects the addresses to come back as one.example then two.example, which pins lowercasing and sorting. To reuse the upload stub, I make BBCertificateTest.file package-visible instead of private.